On the facility map, when a places fetch comes back empty, the toast appears but the spinner stays disabled and the progress indicator keeps showing. The user cannot pick another option, so the screen looks stuck. Both should reset whatever the result is.

In the result handler of FacilityMapFragment, after the early return for a missing fragment, an empty places list shows a toast ending with msg_pls_try_again and returns at once. The calls to setSpinnerEnabled(true) and showProgressDelayed(false) sit after that return, so they only run when there are places to draw. Because the spinner was disabled and progress shown while the request ran, an empty result leaves both in the loading state, even though the message asks the user to try again. The fix is to move those two calls above the empty check, so every completed result re-enables the spinner and hides progress. The empty branch still leaves the current markers alone, and updateMarkers still runs only when places is non-empty.

A test should load a non-empty set, then trigger an empty response. It should assert that the toast appears, the spinner is enabled, the progress is hidden, and the earlier markers are still on the map. The path that returns early when the fragment is gone probably needs no change.